The circle tab has no feed to show. The API can fetch a single circle by id and nickname, but it offers no way to get the list of all posts. The tab needs every post, newest first, so that users can browse the circle and open any post.

CircleApi declares retrofit endpoints under "circle/", and findCircle is among them. findCircle takes a circle id and a nickName and returns one CircleListBean wrapped in HttpResult inside a Response. No method returns a collection, so the new feed fragment has nothing to call. It loads the whole feed in one request, refreshes on pull, and has no paging, which is why its onLoading simply completes. I am adding a GET on circle/getAllCircle with no parameters. It returns an Observable of Response of HttpResult of List<CircleListBean>, following the same wrapping the other methods use, so the existing ResponseObserver handling carries over. That also needs the java.util.List import.

I am not adding page or size query parameters because the fragment expects the entire list in one answer. If the server later pages the feed, that would have to change. I don't expect comments in this payload, and the javadoc says so, so the details screen still fetches them itself. A test should pin the path, the GET method, the absence of query parameters, and that a JSON array parses into the list, including an empty array.